The Google Play purchase service does not match what its contract promises. `isSubscribed()` reports whether product prices have loaded, not whether the user is premium. `connect()` only fetches prices. "Check purchase state" opens a manage-subscriptions screen instead of answering a question. Restore ignores half of what the store may hold.

I want the service to connect properly and report connection state. Purchases should start for both one-time products and subscription base plans. Subscription status should come from the user's premium state. Restore and the purchase check should consider everything the store reports as owned. Paywall and settings screens currently get wrong answers.

Each method in `GoogleIapService` currently delegates to static members of `InAppPurchaseManager`, and several of them don't do what their names say. `connect()` calls `fetchAndStoreProductPrices()`, and the comment says no connection state changes. `isConnected()` calls a method named `b()` on the billing client, which is unclear. `initialize()` calls an equally unclear `f(BillingSetupListener())`. `isSubscribed()` returns `pricesAvailable`, so any user whose prices loaded looks subscribed. `checkPurchaseState` hands its `ScreenContentLambda` to `showManageSubscriptions` and never reports an answer. `restorePurchases()` calls `fetchPurchaseAndUpdateLocalState("Restore")`.

The manager is now used as an instance through `getInstance(context)`, and creating it connects to the store and fetches prices. So `connect()` and `initialize()` just obtain the instance with the application context from `AppModule`. `isConnected()` becomes a null-tolerant `isReady()` check on `billingClient`, since the client may not exist yet.

Both purchase entry points go through the instance `launchPurchaseFlow`, which I'm adding to the manager. A null `basePlanId` means a one-time product. Otherwise it queries the subscription and picks the offer whose base plan matches. It returns early when the client isn't ready, so callers should expect nothing to happen in that state.

For `isSubscribed()` I'll read the user's premium status through `AppUtils.isUserPremium` rather than inventing a new flag. That status is what the rest of the app already treats as premium.

Restore and the purchase check both need "everything the store says the user owns". That means two `queryPurchasesAsync` calls, one for `INAPP` and one for `SUBS`, with the results merged. I'll write one private `queryPurchases` helper rather than duplicating it.

The two callbacks can arrive in either order and possibly on different threads. So the list and an answered-counter sit under one `synchronized` block, and `onResult` fires exactly once, after both answers are in. A null purchase list still counts as an answer, so an error on one type doesn't stall the callback. The helper gets the instance first so the client exists before it is queried.

Restore then passes the merged list to `handlePurchases`, which already processes `PURCHASED` entries. `checkPurchaseState` invokes the lambda with whether any purchase has state `PURCHASED`, plus the full list. A pending purchase therefore does not count as owned, but it is still visible to the caller.

Other places may still reference the removed static members such as `pricesAvailable`, `showManageSubscriptions` or `fetchPurchaseAndUpdateLocalState`. Those need a look and should move to the instance API.

A test should pin down several things:
- `checkPurchaseState` answers true only when at least one purchase is `PURCHASED`, and false for pending-only or empty results.
- The callback fires once, with purchases from both product types combined, whichever query answers first.
- A null list from one query still produces a single callback.
- `restorePurchases` hands the combined list to `handlePurchases`.
- `isSubscribed()` follows the premium status regardless of whether prices have loaded.
- A subscription purchase with a base plan uses the matching offer.